In this activity, the camera-permission code calls EasyPermissions and AppSettingsDialog.Builder through unclear one-letter names such as a(...) and n() that do not match those libraries' public API, so the code is hard to read and fails to build against the library as published. The permission check and the settings dialog should use the real, readable library calls, consistent with the other activities.

Today cameraTask checks the CAMERA permission through EasyPermissions.a(this, perms). It starts capture if that passes and otherwise calls another a(...) overload with a rationale string, request code 101 and perms. onRequestPermissionsResult forwards its results through a four-argument a(...), and the denial callback a(requestCode, perms) opens new AppSettingsDialog.Builder(this).a().n(). Sibling activities are getting the same cleanup, with hasPermissions for the check and build().show() for the dialog. I will follow that here so the screens read alike. I will leave the overridden callback's own name a alone, because it probably has to match a listener interface elsewhere.

Each a overload here stands for a different library operation: a check, a request, result forwarding, and a permanent-denial test. Each one has to map to its own public method, not all of them to hasPermissions. The request branch and the forwarding call need a careful look for that reason. The denial callback also needs a look. In EditFailActivity, NewActivity and KomActivity it tests somePermissionPermanentlyDenied, while here it calls an a overload that takes the List of denied perms, not the String[] overload of the granted path. A test should pin down the camera flow: granted starts capture, a first denial re-requests with code 101, and a permanent denial shows the settings dialog.